The DAO query dispatcher in the db package is typed against opaque names, y3.l_2 for the function it implements and B0.a_2 for the connection it casts to, and it calls SportsChannelDao_Impl helpers by lambda$-style names. Nobody can tell what it accepts or does. It should be written against the real SQLite connection and standard function types, and call the Sports channel queries by readable names. Behaviour stays the same.

DaoQueryDispatcher implements y3.l_2 and casts its argument to B0.a_2 before switching on selector. Cases 0 to 2 call SportsChannelDao_Impl.lambda$queryFirstRecord$3, lambda$deleteAllChannels$4 and lambda$queryPlayRecord$5. Sibling functions in this package are moving to Function1 and SQLiteConnection, and the Sports DAO helpers are being renamed to queryFirstRecord, deleteAllChannels and queryPlayRecord. Once that lands, this class no longer compiles unless it moves too. I'm using those types directly and not adding a local wrapper, which keeps it consistent with DaoIntArrayFunction and KeyListQuery.

Only the types and the three Sports calls change. Selector semantics stay as they are: 0 to 12 map to fixed queries, and any other value still falls through to deleting all play records. The VodCategoryDao_Impl calls from case 3 on keep their lambda$ names, because that DAO isn't being renamed in this pass. Those callers probably still need a look later.

A test should check that selectors 0, 1 and 2 reach the renamed Sports methods, that the argument is cast to SQLiteConnection, and that an unlisted selector still runs the delete.